Each screen base class wires its setup steps its own way. The recycler page fragment calls its data-observing step by hand when the view is created, and subclasses disagree on setup signatures. Fragments and dialogs should run these steps in one fixed order, each step exactly once.

Right now RecyclerPageFragment declares its own abstract observeData and overrides onViewCreated, calling super and then observeData. Meanwhile BaseFragment's lifecycle-hook methods (initViews, initState, initObservers) are no-ops, so every subclass plugs in its setup wherever it likes. I'm moving the fixed order into BaseFragment: initObservers will call initObserver and then an open observeData. Once that happens, the manual call in onViewCreated would observe twice, which means duplicate observers and doubled updates. So I drop the onViewCreated override and its Bundle import. I keep the method as abstract override so recycler subclasses must still implement it.

One thing needs checking: when LifecycleHookDispatcher runs initObservers compared with view creation. Observers tied to the view lifecycle need the view to exist already. Other places have to follow the new signatures. onSaveState and initView now take a nullable Bundle, and MineFragment and the wireless-probe fragments need updating to match. A test should pin down that observeData runs exactly once per view creation, after the view and state setup.